The comment list and the contact helpers it relies on pass "maybe a contact" results around through an optional type whose class and method names (b(), c(), e()) say nothing about what they do. The code is hard to read and review. These results should use the standard Guava optional type instead, with display names and avatars staying exactly as they are.

Today CommentsAdapter gets a contact for each comment and asks MessageTextHelper.resolveRequester for the requester. It passes that contact to the avatar view and uses pickDisplayName for the name text. When contact.regId is nonzero, it calls loadContactById and replaces the name only if the result is present and its status is TriState.YES. All of this goes through com.garraro.a.a.o, whose names are unclear. From how it is used, instance b() checks presence and c() gets the value. Static b() wraps a value, static c() wraps a value that may be null, and e() is the empty result.

I am moving these results to Guava's Optional with that mapping applied exactly. Static c() becomes fromNullable, which matters because loadContactById can end with a null result. Static b() becomes of(), and e() becomes absent(). Swapping in a different wrapper would not make the code clearer.

MessageTextHelper's signatures change, so every caller has to move at the same time: AvatarView, ContactInviteHelper, and this adapter. PushRegistrationFilter.regId probably needs the same type change, and that still needs a look. A test should pin down the name logic. A zero regId keeps pickDisplayName on the resolved requester. A nonzero regId whose lookup is absent, or whose contact status is not YES, keeps the original name.